In the PDF guide list, a file whose name has a dot before the extension, such as "Rev.2.pdf", shows up cut short ("Rev"). Tapping it then tries to open "Rev.pdf", which doesn't exist. Guide names with dots should list in full and open the right file.

Right now the loop over the asset folder's entries in PdfGuideListFragment cuts each name at path.indexOf('.'), so it keeps everything up to the first dot. The tap handler rebuilds the file name by appending ".pdf", so the label has to be the exact name minus its extension. With a first-dot cut, "Pump Guide Rev.2.pdf" becomes "Pump Guide Rev", and the reopen targets a file that doesn't exist. Switching to lastIndexOf('.') strips only the final extension, so the round trip holds for any name ending in ".pdf". I'm keeping the append-".pdf" reopen rather than storing full file names separately, because that is the smallest fix.

One edge case stays as it is: a name with no dot gives -1, and substring still throws on it, the same as before. The comment describing the mapping needs to say "last dot". A test should put a dotted name like "Pump Guide Rev.2.pdf" in the pdfs folder. It should check that the list shows that name in full and that tapping it opens the copied file with that exact name.